Closing a lock screen does not fully stop its widgets. The lock page's digital clock keeps watching the system settings after the lock is closed. The sliding "slide to unlock" hint on the old main screen keeps redrawing its shine on a timer after that screen is destroyed. Both keep dead views alive and waste work in a long-running lock service.

Once a lock or screen closes, its clock should stop reacting to settings changes and its hint should stop animating. The widget tests should fail if either starts running on again.

The `widgets` test builds an `AppHarness` inline and sends `ACTION_SETTING`. It finds the `MyDigitalClock` on the lock window and checks the text in 24-hour and then 12-hour format. It then inflates `R.layout.main` without attaching it and checks that the `Sliding_TextView` shine moves after 100 ms. Nothing checks what happens after the views go away. The clock registers its `FormatChangeObserver` on `Settings.System.CONTENT_URI` in its constructor and never unregisters it. On detach it only sets `mTickerStopped`. The hint starts its `MSG_REDRAW` loop in the constructor, and each message schedules the next, so the loop never ends.

The fix belongs in the widgets: tie the observer and the redraw loop to attach and detach. This test has to pin that down.

For the clock, I keep the harness in a local so I can send `ACTION_CLOSEDIALOG` after the format checks. I then ask Robolectric's shadow content resolver for the observers on `Settings.System.CONTENT_URI`. Requiring that the list be empty would be fragile, because other code may watch the same URI. Instead I assert that no observer's enclosing class is `MyDigitalClock`, which matches its inner `FormatChangeObserver` and nothing else.

Closing the lock runs other teardown code, which still needs a look. In `BottomRelativeLayout`, the dialog is dismissed after the theme bitmap is recycled, and dismissing first seems the more sensible order. `MainLockDialog`'s delayed cancel could find `mDialog` already null. Both probably need guarding so the close path doesn't throw in the test.

For the hint, the existing check depends on the loop running without a window, so the constructor keeps starting it. An attach should restart it cleanly, dropping any pending message first so the loop is never doubled. To test the stop, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and take its `sliding_text`. I then pause, stop and destroy it, which probably detaches the view. After that, two draws 100 ms apart must give identical bitmaps.

A side effect is that the constructor currently overwrites the styled text with "Slide to unlock". Only falling back to it when the attribute is missing fixes that too.

Edge cases matter for the clock. Registering in `onAttachedToWindow` means a re-attached clock watches the settings again, and calling `setFormat` there picks up any change made while it was detached. Removing `mTicker` from the handler on detach keeps a pending tick from firing on a dead clock.